The model lookup in ModelState does not sit well with the cache layer used by the rest of the code. It reads and writes its ChatMenu models through a shared cache whose access calls (get, put) no longer match the cache class the related code is moving to. We want ModelState, ModelCache2 and SampleMixer2 to use one cache type with one access API, each owning a clearly named cache instance. Lookups and caching must behave exactly as they do today.

ModelState tries three keys in turn: the store key, an alternate key built from 65536 + altId and the scene level, and a fallback key of scene.level | 67107840. Each is shifted into a long before the cache call; the comment says the shift counts mask to 6 bits. For each key it reads Caches.cache, returns a hit, and otherwise builds the model, sets model.scene, and stores it. The calls use get and put, but the cache is becoming a CacheManager2, built with capacity 64 in a small holder class. Its access methods are probably getEntry and writeEntry, matching what ModelCache2 and SampleMixer2 switch to. So the work here is a rename of the six call sites. I keep every argument as it is: the odd first arguments (104, check ^ -23237, 28), the shift literals, and the false flag on writes. The lookup order and the rule that the scene is set before caching also stay as they are.

An alternative would be a thin adapter that keeps get and put. But SampleMixer2 already drops its CacheEntry field for a CacheManager2, so one vocabulary across all callers is cleaner. I still need to check that nothing else calls the old get and put on this cache. A test should pin down three things. A model written under each of the three keys comes back from the next lookup with its scene attached. A miss still falls through from the store key to the alternate key to the fallback key. And the fallback key has the same layout as a key with id 65535.